The test proving that an image picked from a newer Android gallery still uploads, where the media store row has no file path, is written out twice: once in the tele-order apply test and again in the ad banner test. The fake media store lives inside the tele-order test class, so the ad test has to reach into another feature's test. Each copy also builds its own PNG and reads the uploaded-files map by reflection. I want this scenario to be a shared helper in the common CRM test base, so any screen with an image picker can test it in one line and the two copies cannot drift apart.

Right now TeleOrderTest clicks selectAdIgBtn and takes the next started activity-for-result intent. It writes a 64x32 PNG to a temp file held in the static Gallery.image, registers its nested Gallery content provider under the "media" authority, and replies with a content://media/external/images/media/7 URI. Gallery.query returns a single row with every column null, so the DATA path is empty, and openFile serves the temp file. The test then asserts the uploaded bytes by making live()'s private FILES field accessible and looking up "upload/tele/" plus the sent file name. AdTest does the same against uploadBtn. It uses TeleOrderTest.Gallery directly and imports TeleOrderTest for that. It also has its own bitmap code, which fills the image blue while the tele copy leaves it unfilled, and its own reflection on FILES.

The real problem is placement and duplication. The fake provider describes platform behaviour, not tele orders, so it belongs in CrmTest next to the existing pickImage helper, which already does click, fetch the intent, receive the result, and idle the main looper. I'll move Gallery there, split PNG creation out of pickImage into a private png() that both paths share, and add pickFromMediaStore(host, button). It clicks, points Gallery.image at a fresh png(), registers the provider, replies with the content URI, idles the looper, and returns the file so the caller can compare bytes. Returning the file matters because Gallery.image can then drop to package-private; callers don't need to touch it. I considered a flag on pickImage to choose a file URI or the media store, but two named helpers read better in tests and keep the simple path simple.

The inline tele version never idled the main looper after receiveResult. The helper will, like pickImage. That should only make the image handling settle sooner, and the test still waits on the teleAsk row count before asserting. Both tests will now upload the same blue image rather than two different ones, which changes nothing they assert. Gallery.image stays static, so each call overwrites it. That is fine as long as one test picks at a time, which is how both tests use it. Calling setupContentProvider again for "media" on a later pick is what both tests already do today.

For the assertion side, the reflective read of FILES repeats in both tests. The uploaded(path) lookup by key is what both tests will call. I still need to check that it is available to both through CrmTest or PosTest, and put it there if it is not. After that, TeleOrderTest sheds its Activity, ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Bitmap, Uri, ParcelFileDescriptor, shadowOf, Robolectric, FileNotFoundException, FileOutputStream and Field imports. AdTest drops its TeleOrderTest import along with the bitmap, intent and reflection imports.

The tests should still show the same thing. After a pick whose media store row has an empty DATA column, the bytes stored under "upload/tele/<fileNm>" and "upload/banner/<fileNm>" equal the picked file's bytes exactly. In the ad test, the banner ImageView also gets a drawable.